The hotspot chat test only checks that a connected peer's text messages reach the chat screen. Nothing checks receiving a file over the same connection, so a broken file receive could go unnoticed: the file might not be saved, might not appear in the chat, or might leave the stream out of step so that later messages are lost or garbled. The test should show that a file sent by the peer is saved with its exact contents, shows up as a chat row, and that a text message sent right after it still arrives intact.

Today the simulated peer in `MyWifiApActivityTest` connects, writes a type marker (`txt`) and a text line with `writeUTF`, and then checks `Host.chatShows` for "joined your hotspot" before testing the reply path. I want the same peer to send a file frame in the form the receiver probably expects: the `WeChatBean.Type.FILE` ordinal as a UTF string, the file name, the byte count as a decimal UTF string, then the raw bytes. I still need to confirm that the receiving side reads the length as a string and not as an int or long. If the length encoding is wrong, the test fails for the wrong reason.

The part most likely to break is stream alignment. If the receiver reads too few or too many bytes, the next `readUTF` lands mid-frame. So right after the two bytes of "hi" I send another text frame, "after the file", and assert that it shows. That pins down exact byte consumption better than checking the file alone.

To check the saved contents, I could guess the storage directory, but that ties the test to a path choice inside the app. Instead I walk the adapter of `R.id.list_msg` and take the `Mr_Message` whose `getMsg()` ends with "hi.txt". That row is probably the saved path, which I should check. I then read that file and compare it with "hi" in UTF-8. If no row matches, `saved` stays null and the file read fails, so the test still fails, just less clearly. I wait for "after the file" before scanning the list so the file row has already been added. No production code should need to change for this.